The offline cache interceptor only works against one particular build of the HTTP stack. It casts the chain to a concrete chain class, reads request fields directly, calls the full `CacheControl` constructor with fourteen positional arguments, and rebuilds `Request` by hand with tag and empty-map helpers. The app should build and run against the standard published OkHttp 3 API instead. When the device is offline, the interceptor should still rewrite requests to accept stale cached responses, and online requests should pass through untouched.

Right now `OfflineCacheInterceptor.intercept` casts its `Chain` to `RealInterceptorChain` and reads the public `request` field. When `LocationFetcher.isNetworkAvailable()` is false, it builds a max-stale directive from a clamped `intSeconds`. It does this with the all-arguments `CacheControl` constructor and relies on -1 and false meaning "unset". It then copies url, method, body and tags out of the request's fields and normalises tags into either `EmptyMap.INSTANCE` or an unmodifiable copy. It strips `Pragma` and `Cache-Control`, validates the new header through `Headers.Companion.checkName`/`checkValue` before `addLenient`, and finally calls `new Request(...)`. It also proceeds through the cast chain.

Almost none of that is public API. The packages it imports are unclear: `okhttp`, `chain`, `collections`, `util`. The chain cast also means any `Chain` other than that one class fails at runtime. I want the interceptor to depend only on the okhttp3 `Interceptor` contract. `chain.request()` and `chain.proceed()` replace the cast. Since `proceed` declares `IOException` there, `intercept` has to declare it too.

For the cache directive, `CacheControl.Builder().maxStale(intSeconds, TimeUnit.SECONDS)` says what is meant without a row of magic positional arguments. I keep the existing clamp to `Integer.MAX_VALUE` as it is. For the request, `request.newBuilder().headers(headers).build()` replaces the hand assembly. It probably carries url, method, body and tags over unchanged, so all the tag copying and the empty-map special case can go.

For the header, `Headers.Builder.add` validates name and value itself. That makes the manual `checkName`/`checkValue` pair unnecessary. It was only there because `addLenient` skips validation. I leave the blank-value branch and the null-URL check where they are. They still express the intended failure modes, even if `newBuilder` already guarantees a URL.

One alternative the code suggests is to keep the positional constructors and just switch the import packages. I reject it because the okhttp3 public surface exposes builders, not those constructors or fields, so it would not compile. Another option is to wrap the request instead of rebuilding it. That gains nothing over `newBuilder`.

The same migration has to happen elsewhere. `NetworkCacheInterceptor` needs the same cast removal and should use `CacheControl.Builder().maxAge`. It should also use `originalResponse.newBuilder()` with `removeHeader` rather than reaching into `responseBuilder.headers`. `ApiClient` has to stop assigning builder fields such as `cache`, `interceptors`, `callFactory` and `converterFactories`, and call the builder methods instead. That includes `OkHttpClient.Builder.build()` and `GsonConverterFactory.create`. The logging interceptor's `level` field becomes `setLevel`.

The interceptor order should not change: the logger is added before the offline interceptor, and the network interceptor is registered as a network interceptor. The Room repository and other files in the same sweep probably need a look for similar field access.

A test should drive the interceptor with a fake `Chain`, which the old cast made impossible. It should check four things:
- The proceeded request has exactly one `Cache-Control` header containing `max-stale`.
- There is no `Pragma` header.
- The URL, method, body and any tag match the original.
- Online requests reach `proceed` unchanged.

Because `isNetworkAvailable` is a static call, forcing the offline branch in a test may need a seam. That still needs a look.